The loyalty special dialog no longer builds against the rest of the app. The dialog's layout IDs have been renamed, the error logger has been replaced by the crash logger, and the appointment helper and navigators are now used directly rather than through an `instance` accessor. The dialog needs to compile again and behave as before: show the title, the additional info and the description, and offer request-appointment and remind-later actions. Once the end date has passed, the second button should read "Close" and close the dialog. Until this is fixed, loyalty specials cannot be shown at all.

Right now `LoyaltySpecialDialog` refers to things that no longer exist in their old form. It binds through `loyaltyDialogTitle`, `loyaltyDialogAdditionalInfo`, `loyaltyDialogDescription`, `redeemButton`, `remindLaterButton` and `loyaltyDialogSubtext`. It logs a missing provider service through `ErrorLogger.instance`. It calls `PlaceAppointmentHelper.instance`, `AppointmentRequestNavigator.instance` and `PrinoTecNavigator.instance`. Other files in the same sweep already use `CrashLogger` and call `PlaceAppointmentHelper`, `AppointmentRequestNavigator` and `PrinoTecNavigator` without `.instance`. So this dialog is one of the callers that still needs to follow.

The fix is mechanical, but I want each binding to land on the correct view, not just the nearest name.
- The title goes to `loyaltySpecialDialogTitle`.
- The description message goes to `loyaltySpecialDialogDescription`.
- `additionalInfo` goes to `loyaltySpecialDialogSubtext`.
- The request-appointment click listener moves to `loyaltySpecialRequestAppointmentButton`.
- The remind-later listener moves to `loyaltySpecialRemindLaterButton`.

One mapping deserves care. In the redeem-now branch, the old code wrote `R.string.close` into `loyaltyDialogSubtext`. The new layout uses the subtext ID for the additional info. If I mapped by name alone, "Close" would overwrite the additional info. The close label belongs on the second button's caption, which is probably `buttonName2` in the new layout. I'll check in the XML that `buttonName2` really sits inside the remind-later button before relying on it.

For the helpers I'm dropping `.instance` rather than adding a compatibility accessor. Callers elsewhere already use them as plain objects, and a shim would keep two styles alive. `CrashLogger` is different: I keep `CrashLogger.instance.log(javaClass, ...)`, because that is the form the renamed logger exposes. The message text stays "PlaceSpecial did not have Provider Service".

Control flow stays exactly as it is.
- `shouldRedeemNow` is still `now.after(endDate)`.
- The request button still dismisses the dialog first.
- The request button still branches on `canRequestAppointment(PrinoTecActivity.currentPlace)`.
- When requesting isn't possible, it still builds the Rx-refill-denied popup, passing true only when the special's service type is `PrescriptionRefill`.
- The navigator still falls back to an empty `ArrayList` when `currentPlace` or its provider services are null.
- The early return when the host activity isn't a `PrinoTecActivity` still leaves the remind-later button without a listener, as the comment says.
- The to-do creation still clears the TODOS throttled-request timestamps afterwards.

I'm not changing any of that here.

Other parts of this sweep need a look too. The layout XML must actually declare every new ID, or binding generation fails. Any other users of `PlaceAppointmentHelper`, `AppointmentRequestNavigator`, `PrinoTecNavigator` or `ErrorLogger` elsewhere in the module probably need the same treatment before the build is green. I'll grep for `ErrorLogger` and `.instance.` on those three names.

A test should open the dialog with a special that has a title, additional info, start and end dates and points, then check what appears.
- The title, subtext and description views show the expected strings. The description is the formatted message built from the display name, the two dates, the points and the point name.
- With an end date in the future, tapping remind-later opens the remind flow.
- With an end date in the past, the button caption reads "Close", tapping it closes the dialog, and the additional-info subtext is left untouched.
- When no appointment can be requested, the Rx-refill popup is built with the correct classification flag.